Three things go wrong today in the Excel import and export paths. Exporting JSON through a data model fails or returns nothing when a field's jdbc name is in lower case. Importing through a model drops the time from a datetime column, and the row's creation time comes out as midnight of the import day. The simple student import rejects a new student when a stale entry for that student number is still in the import cache, even though the database has no such student. Exports should match the configured columns, timestamps should survive, and valid students should not be blocked.

All three complaints come from the generic model pipeline and the simple student import, so I want to pin each one down with a test that drives the public endpoints. I will add those tests next to the class QQ import tests. The model tests need a data model that the service can resolve against a real table, so I'll write a small helper. It registers the service's own database as a datasource and inserts a `data_model` row of table type '2' over `base_major`, with an optional `sql_content` condition. It then inserts one `data_model_field` row per triple of jdbc name, title and field type, and returns the model code.

For the export case, the condition `where major_code = #{code}` uses a placeholder whose field is declared as lower-case `major_code`. The export probably changes the case of jdbc names or converts them between naming styles before it binds the query or maps the result. Then a lower-case name no longer lines up with the column or the parameter, and the lookup fails. Rather than teach the export a second spelling, I'd have it use the configured name as it stands. The test creates one major with that code, calls `/commonExcel/exportJson` with `queryCondition` code, and expects success and exactly one row back.

For the import case, a sheet with `code` and `updated` columns holds `2024-05-06 13:45:10` for a field of type "04" on `UPDATE_TIME`. The symptom suggests the value is parsed or stored with date precision only, and the same truncation probably reaches `create_time`, which shows up as midnight. The check needs care because the import runs asynchronously, so I wait until the row exists. `update_time` must then equal the exact timestamp. For `create_time` I assert only a lower bound: it must be no earlier than the current time truncated to the second, minus a minute. That allows for clock differences and column precision, yet still rules out midnight unless the test runs right after midnight. That edge is narrow, and I accept it.

The student case is about the import cache. A `StudentCache` left in the redis hash under `IMPORT_STUDENT_NO_STUDENT` probably makes the simple import treat the number as already taken. The fix should confirm against the database, or trust only cache entries backed by a real row, instead of rejecting on the cache alone. Clearing the whole hash before each import would also work, but it would hide the problem from the other importers that share the cache, so I'd rather make the duplicate check honest.

The student test needs more setup. It creates a department, a major under it, a 2024 class, and a `sex` dictionary entry with a unique label. It then clears the tenant's dict and sys caches so the label resolves. The row fills every field the template validates, including an ID card and an expected graduation date, so that only the cache question can make the row fail. After the upload, the finished schedule must report `errorNum` "0", and `base_student` must hold exactly one undeleted row with that number.

Alongside this, the service imports for the student implementation need updating to match whatever the fixed check uses. Every test uses unique suffixes, so it won't collide with other data in the shared database.